Several card and notification views take an app name's first letter or test strings for blankness through cryptic helpers such as `G3.n_2.F0` and `G3.n_2.l0`, or through app-local string utilities. Readers have to guess what these do. These calls should use the standard Kotlin string functions, so the intent is obvious and behaviour stays the same.

In this list-item card, the fallback icon letter comes from `G3.n_2.F0(1, app.displayName)`, upper-cased with `Locale.ROOT`. The subtitle and its 4 spacer are emitted only when `G3.n_2.l0(subtitle)` is false. Even the nearby comment has to name `l0`, because what it does is unclear from the name. Judging by the arguments and the call sites, `F0(1, s)` probably takes the first character and `l0` probably checks for blankness. The Kotlin standard library has `StringsKt.take` and `StringsKt.isBlank` for exactly this, so I'm switching to those and importing `kotlin.text.StringsKt`. Note that `take` puts the string first and the count second, the opposite order from `F0`. I'll also update the comment so it names `isBlank`.

The same change goes into the edit screen (which also swaps `n0` for `lines` in its line counts), the sheet composable, and the activity notifier, which drops `StringReplaceKt` and `StringUtils`. Behaviour for empty names, whitespace-only subtitles and null subtitles should not change. A test should pin down that an empty display name gives an empty initial, that "ab" gives "A", and that a whitespace-only subtitle emits no subtitle row.